The navigation and error callbacks in the collect flows return bare Object from raw Lambda/Function types, and each fragment is prepared differently before leaving. They should be typed to return Unit, and each should notify the host activity before navigating away.

Right now NavigateToCollectSuccess extends raw Lambda, implements raw Function0, and its invoke returns Object. Before navigating with action_selectAccountFragment2_to_collectAskSuccessFragment it calls fragment.prepareSuccessNavigation(). The sibling callbacks each do their own thing first: clearErrors, hideLoading, or a static showInvalidAttempt. The error path in ErrorHandlerLambda already calls fragment.notifyActivity(), so the success path is the odd one out. I'll type the class as Lambda<Unit> and Function0<Unit>, return Unit from invoke, and call notifyActivity() before navigating, the same as the other handlers. That means callers such as AccountsViewModel.selectAccount can take a Function0<Unit> without casting.

The navigate call stays as it is. It still throws IllegalArgumentException if the action isn't reachable from the current destination. notifyActivity has to be visible to this class, so I still need to check its access on CollectAskSelectAccountFragment. If prepareSuccessNavigation has no other callers, it can probably go. A test should check that the activity is notified before the navigate call, and that invoke returns Unit.INSTANCE.